In the find-password screen's callbacks, the parameter names do not say what the values are. A status message is called "account". The phone number is called "password". The security question, answer and new password are called "password", "account" and "pwd". Anyone reading or changing this flow has to guess. The names should match the actual data so the code can be maintained with confidence.

Right now FindPwdFragment passes the server's message to showToast under the name "account", in both onAccountSelected and onAccountRemoved. VerifyCodeSubscriber already sends response.getMsg() into onAccountRemoved, so the value is clearly a message. onPhoneSubmit calls its second argument "password" and forwards it to openLoginWithAccount, which hands it to userMobileParams. That makes it the phone number. onSecuritySubmit forwards "password, account, pwd" to openLoginWithCredentials, and that method feeds securityAnswerParams with question, answer and new password. The interface declarations drifted the same way, with names like "flag" and "uid". The cause is naming only; the argument order already lines up end to end.

I'll rename the parameters to message, phone, question, answer and newPassword, and keep the order and behaviour unchanged. AccountPageView, AccountPagePresenter and VerifyCodePresenter need the same renames so every layer agrees. I'm not reordering anything, because the call chain probably already carries the right values. A test should confirm that onSecuritySubmit passes username, question, answer and newPassword in that order to the presenter, and that the toast shows the server's message.